This view model, like several others in the project, refers to its library types through short, unclear names: the nullability annotation is written as `ag`, the LiveData bridge as `p`, the reactive callback interfaces as `b.a.f.g` and `b.a.f.h`, the scheduler holder as `b.a.m.b_2`, and the logger as `com.c.a.k`. The overridden callback methods are named `a` and `b`. Readers cannot tell what the code depends on, and it does not line up with the real library APIs. Every reference should use the library's real, readable name. Runtime behaviour must not change.

Today `EmotionViewModel` marks `userId` and `getUserId()` with `@androidx.annotation.ag`. `fetchUser` passes `userRepository.getCachedUser(position)` through `androidx.lifecycle.p.a`, with an error handler built from `b.a.f.h<Throwable, User>` whose method `b` returns a blank `new User()`. `loadUserInfo` subscribes to `loadUsersByIds` and `loadRelations` on `b.a.m.b_2.b()`. Each has a pair of `b.a.f.g` callbacks with method `a`. On success they fill `userCache` with the first user or the first remark. On failure they only log through `com.c.a.k.b`. None of these names says what it refers to.

The cause is that the references do not use the libraries' own type and method names. The meaning is plain from usage. `ag` sits where a nullability annotation belongs. `p.a` turns a reactive source into `LiveData`. `h` maps a `Throwable` to a value, `g` consumes a value, `b_2.b()` supplies a scheduler, and `k` logs. So I am mapping each one to `androidx.annotation.Nullable`, `androidx.lifecycle.LiveDataReactiveStreams`, `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. The other files follow the same mapping, for example `UserRepository`, `ChatSessionViewModel` and `SocialMessageViewModel`, so the whole codebase reads one way.

I could add imports and use short names, as `UserRepository` does. Here I keep fully qualified names, because this file already writes them that way and that keeps the edit to a rename. Switching the interfaces forces a second step. An anonymous class that overrides `Function` must implement `apply`, and one that overrides `Consumer` must implement `accept`. Otherwise `@Override` stops compiling. So `b` becomes `apply` and each `a` becomes `accept`. I am leaving the chained operator and static call names as they are: `.w`, `.c`, `.b`, `LiveDataReactiveStreams.a`, `Schedulers.b()` and `Logger.b`. Whether those also need their real names is a separate question that still needs a look.

Behaviour has to stay the same. `fetchUser` still maps any error to a placeholder `User`. The two loads stay independent, so if one fails the other can still update `userCache`. A failure still only logs its message, "读取用户信息失败" or "读取备注信息失败", and leaves the cached user or remark untouched. The null and empty checks before `get(0)` stay as they are. Other view models and repositories that use the same unclear names need the same pass, or the build breaks where types no longer match.

A test should cover three things. `fetchUser` emits an empty `User` when the cached source errors. `loadUserInfo` sets the user and remark from the first element of non-empty results. On an empty list or an error, the previously cached values are kept. Compiling the project is itself a key check, because every `@Override` now has to match a real interface method.